The helper in RecordingUtils that picks which fragment to show for a tab still depends on MainNotesFragment and on its noteTab and calendarTab fields. The main window's tab navigation now lives in NavigationFragment, which keeps its all-notes and calendar tabs under different names. The helper has to work against NavigationFragment instead, and its name should say what it does: resolve the fragment for a tab. The pager layout must stay as it is: calendar at position 1, All and Custom at position 0.

Today getTabFragment takes a MainNotesFragment and branches on the tab's type. A Calendar tab needs a TabPagerFragment whose second tab equals it. If the current fragment is not such a pager, the method builds a new pager at index 1 holding the main fragment's noteTab and the calendar tab. For All and Custom tabs it does the mirror image: a pager at index 0 holding the tab and calendarTab, rebuilt if the current fragment is not a pager or the pager's first tab differs. Other types go through their own branch. Whenever nothing needs rebuilding, the current fragment is returned unchanged.

The need comes from the host moving. Tab navigation is now owned by NavigationFragment (app.tabs), where the two fixed tabs are exposed as allTabInfo and calendarTabInfo. I could keep the old import and cast at call sites, but that ties this utility to a class the drawer no longer uses. So I retarget the parameter type and the two field reads, and leave the reuse checks, positions and pager construction alone. I also rename the method to resolveFragment. It often returns the existing fragment rather than a fresh tab fragment, and the new name describes that better. The comments that name the fields get updated so they still match.

Every caller of getTabFragment has to be switched to resolveFragment and must pass a NavigationFragment. I still need to look for those callers in MainActivity or wherever the drawer swaps content. A test should check three things. A calendar tab gets a pager at index 1 whose tabs are allTabInfo then the calendar tab. An All or Custom tab gets index 0 with calendarTabInfo second. And passing a pager that already matches returns that same instance.